In the haixuan direct-live room, chat and draw signals don't work end to end. Incoming broadcast chat arrives with its text in the message's extended properties, not the plain chat field, so the anchor sees nothing. The draw start and stop notices go out in the old format. The room also always registers as activity 1 instead of the activity the anchor opened. Chat and draw messages should round-trip, and the room should be tied to its real activity.

Right now DirectLiveActivity's handler for ProtoEvtSessTextChatBroadRes reads textChatBR.chat. Messages from the other side now carry the text as the first entry of extProps under "propVal", so chatText is probably empty or stale. LookDirectLiveActivity has the same read and needs the same fix so viewers and the anchor parse alike. I'll read it with optJSONObject(0).optString("propVal"). It's worth checking what happens when extProps is empty: optJSONObject(0) would return null and the next call would throw. So I need to see whether unmarshal always fills it in. For sending, the draw start and end paths each build a JSON object with "draw" set to "1" or "0" and hand its string to a raw YCSendChatText. I'll pass the JSONObject to the existing sendChatText helper with key "draw" instead, so the payload uses the same format as normal chat. On the close path I'm moving the send inside the try, so a JSON failure skips it rather than sending a null string. closeDrawNumber still runs afterwards either way.

getAddLive hardcodes activityId "1". It should use the activityId field, which the fragment now supplies as an intent extra parsed from the "HaiXuan-StartDirectLive" URL along with isDrawOver. I need to confirm onCreate reads those extras. Tests should check three things: a broadcast whose extProps holds propVal shows up as a chat line, ignoring the user's own echo. Toggling draw sends a "draw" message carrying the right value. The add-live request carries the activity id passed in.